Several test classes each build their own way to register a user or cast a vote against the test server. The wording differs from class to class, and one class hardcodes the vote path. The shared test base should offer these steps once, so every test does them the same way.

AlertTest keeps its own private vote(session), which calls VoteApi().sendVote with AppSettings().setVotePath. AdminTest defines a private register and a local vote lambda that hardcodes "/v1/vote/add_vote". StatusTest, SettingsTest, SignInTest and SessionTest call VoteApi directly, and some of them use a password of "pw" rather than the default. The cause is that AppTest only offers signedIn, which registers and saves the session together. There is no shared way to register another user without signing in, and none to vote.

I'll split signedIn in AppTest into a plain register, which does not save to AuthStore, and signedIn built on top of register. Beside them goes a vote that reads the path from settings. Then I drop the private copies and the now-unused VoteApi, AppSettings and Session imports. In AlertTest that means removing vote along with the Session and VoteApi imports. Each test's own assertions should pin the behaviour unchanged. The "pw" passwords become the default "secret", which probably doesn't matter since those users never sign in through the UI.